The shared fiscal report components, the sub-screen header and the hero summary card, each accept two or three different names for the same parameter, for example title and titulo, or isRefrescando and recargando. Callers pick whichever they like, and missing values quietly fall back to empty strings or no-op callbacks. I want one consistent set of parameter names, with the essential ones required, so that a caller that forgets something fails to compile instead of rendering a blank title or a dead selector.

Right now FiscalSubHeader takes title/titulo, subtitle/subtitulo, onCambiarRango/onRangoChange, onCambiarPeriodo/onPeriodoChange and isRefrescando/recargando, all nullable or defaulted. It resolves them with chains like `titulo ?: title ?: ""` and `onCambiarRango ?: onRangoChange ?: {}`. ResumenHeroFiscal does the same with etiquetaTotal/label/titulo, total/value/hero, subitems versus stats, and several color aliases. The Documentos FEL screen uses the older aliases: title, subtitle, onCambiarRango, onCambiarPeriodo, isRefrescando, etiquetaTotal, total and subitems. If one of these had been omitted, the screen would still compile and quietly show an empty header or ignore range changes.

I'm keeping one name per concept: titulo, subtitulo, onRangoChange, onPeriodoChange and recargando for the header, and titulo, hero, stats and contexto for the hero card. The header's titulo, the callbacks and recargando become required, and so do the hero card's titulo, hero and stats. I could leave the aliases in place and deprecate them, but the fallback chains are what hide mistakes, so removing them is the point. For the same reason subtitulo and contexto stay nullable but get no default, so each caller states its choice. In this screen I only rename arguments. The values passed stay the same, including `state.isCargandoDocumentos && state.documentos.isNotEmpty()` for the refresh flag. BuscadorFiscal's ultimoTerminoAplicado becomes aplicado in the same way.

Every other fiscal sub-screen that calls these components probably uses a mix of aliases, and all of them need updating or they will fail to compile. A useful check is that the header still disables reload and shows the progress bar only when recargando is true.